FloatBenchmark no longer fits the reworked benchmark step hierarchy: it still extends the old executable base, implements the old scoring hook and score type, and declares the old checked exception on finishRun. The new CPU, GPU and memory weight benchmarks build on it, so it has to compile and score correctly against the current step API.

Today FloatBenchmark extends ExecutableBenchmark and overrides onScore, which returns a Score. That score is built from a normalization of 200 times the result's max score divided by the configured scale. Its finishRun override declares BenchmarkException, clears lastResult, then delegates to super. Around it, the core types are moving: ExecutableBenchmark becomes AbstractBenchmarkStep, Benchmark becomes BenchmarkStep2, and the scoring hook becomes score returning ScoreSource, which listeners such as NoOpListener now receive. So I keep the class logic and retarget its signatures to the new base. I reparent onto AbstractBenchmarkStep and turn onScore into score returning ScoreSource. I also make finishRun throw InterruptedException, probably because the new base declares that and an override cannot widen checked exceptions.

The normalization stays as it is, including infinity for a zero scale, or NaN when the max score is also zero. Whether the BenchmarkException import is still used elsewhere needs a look. A test should check that a subclass like CpuWeightBase compiles, that finishRun still nulls lastResult before delegating, and that max score 50 with scale 4 normalizes to 2500.